ComposeLambda11, the restart lambda that serves eight composable variants, still types its captured modifier as the local Modifier2 alias. The constructors and the casts in invoke all use that name. Neighbouring code is moving to the real Compose Modifier type, and this class now disagrees with what callers and the callee composables expect. It should take and hand on androidx.compose.ui.Modifier in every variant, so it matches the rest of the UI code and the modifier passes straight through to the composables without a mismatched type.

Today ComposeLambda11 holds one captured modifier in its target field. Variant 0 (the address bubble), variant 3 (the chips group), variant 4 (the loyalty points label) and variant 7 (the default branch) each have a constructor that takes a Modifier2 target. The shared constructor for variants 1 and 6 takes a Modifier2 named modifier2. In invoke, every branch that reads target casts it back to Modifier2 before calling its composable. In case 7, for example, it passes that modifier into ButtonFactory.button along with the string, the Function1, the two flags, the composer, the updated changed mask and flagsArg.

The need comes from the wider move away from local aliases to the real Compose and Kotlin types. Other lambda holders and composables are being switched the same way, from Modifier2 to Modifier and from ModifierCompanion.instance to Modifier.Companion. Once those callees expect androidx.compose.ui.Modifier, a Modifier2 cast here is at best misleading and at worst a wrong-type cast at runtime. So this class has to speak Modifier at its constructors and at its casts.

I will import androidx.compose.ui.Modifier and rename the type in each place it appears. That means the four single-variant constructors, the shared variants-1/6 constructor, and the casts in cases 0, 1, 3, 4, 6 and 7. The field itself is typed loosely enough to hold any of the captured values, which is why invoke casts, so I can leave the field alone. I considered keeping Modifier2 as a thin subtype or adapter so callers would not change. That would keep two names for one concept and still need conversions at the composable boundary. A straight rename is smaller and matches what the neighbouring files are doing. Parameter names like modifier2 in the shared constructor can stay for now. They are only names, and renaming them adds noise.

There are edge cases in the casts. Cases 2 and 5 do not read target as a modifier in the parts I touch, so they need no change. I should still confirm that nothing there casts target to Modifier2 elsewhere in the file. The shared constructor keeps its contract: i2 must be 1 or 6, obj must be a Listener3 or a ColorPalette, and only the cast in invoke checks this. I will not change that behaviour. The numberArg | 1 going through RecomposeScopeImplKt.updateChangedFlags and the flagsArg pass-through also stay as they are.

Other code has to move with this. Every call site that builds a ComposeLambda11 now has to pass a Modifier, and the composables invoked from each case probably need to accept Modifier too. That includes ButtonFactory.button and the address bubble, chips, loyalty label, listener and palette composables. I need to check each of them so the types line up. If any still takes Modifier2, compilation will catch it, and I will fix those signatures together with this one.

A test should build each variant with a real Modifier, such as Modifier.Companion. It should then call invoke with a composer and a changed int and check that the matching composable receives the same modifier instance, with the flags forwarded unchanged. Building a variant-1 or variant-6 holder through the shared constructor should still route to the right branch. Since the change is mostly about types, a clean build across all call sites is the main check, and the test guards against a branch casting target to the wrong type.